This class, like many others in the project, relies on helper types with unclear short names (i.s.a.a_2 and i.s.b.r_2) for its parameter checks and its weakly held callback. That makes the code hard to read and ties it to those unclear types instead of the Kotlin runtime. It should use the standard Kotlin runtime types instead, with no change in behaviour.

When an image is grabbed, this callback checks the owner thread, the weak reference and the streaming context with r_2.e, passing names such as "this$0" and "$nvsContext". That is probably a not-null check that reports the parameter name. A non-null bitmap is checked the same way and then sent as message 2 to the owner's handler, and it is dropped if there is no handler. A null bitmap fetches the callback from the weak reference, casts it to a_2 and invokes it only if it is still reachable. I'm swapping r_2.e for Intrinsics.checkNotNullParameter and the a_2 cast for Function0, with the same arguments and the same names. The control flow stays exactly as it is. I'm not taking the chance to drop the bitmap check that sits inside the non-null branch, because this change is only about the names.

The same swap runs across the other classes. There, r_2.n becomes throwUninitializedPropertyAccessException, m_2 becomes Unit, and the unclear @c_2 marker goes away. The cast here only holds if whatever stores the callback in overRef now hands over a Function0. I still need to check that producer, or a null grab will throw ClassCastException. Tests should confirm four things. A bitmap reaches the handler as message 2 carrying that bitmap. A missing handler drops it quietly. A null bitmap invokes a live callback exactly once, and a cleared reference invokes nothing. A null required argument still fails with its parameter name.